Several emulator-driven tests each set up their own MicroEmulator message listener to collect the texts the MIDlet hands the platform, such as a phone call or a link. That duplicated boilerplate should live in one place so every test collects these texts the same way and stays short.

Right now SatelliteLinkTest, SearchLinksTest, SearchTest and TransitAlertsTest each build a Vector and register an anonymous MessageListener through Message.addListener. Each listener appends the text argument of showMessage. That means four copies of the same listener, plus imports of org.microemu.app.ui.Message and MessageListener in each test. The Emulator helper already wraps the other MicroEmulator details, so the listener belongs there too. I'll add a static method on Emulator that registers the listener and returns the live Vector. Each test then takes the vector from that call and drops its two imports, while Emulator picks them up.

It has to be static and called before launch or start, as the tests do now, so nothing the MIDlet sends early is missed. Behaviour stays the same: every call still adds a new listener that is never removed, just as before. Existing assertions on the vector's contents should pass unchanged.